When a delayed device check is requested, the biometric USB check currently stalls whatever thread runs it for 10 seconds. If that thread is the UI thread, the screen freezes. The one-time 10-second delay should still happen, but without blocking anything.

Right now UsbDeviceCheckRunnable checks AppState.delayDeviceCheck and, if it is set, calls Thread.sleep(10000). It then clears the flag and continues straight into reading vendorName and usbConnect from SecurePreferenceHelper. The runnable is probably posted through screen.handler, which is likely on the main looper. If so, the sleep freezes the UI and any other work queued on that handler for 10 s. The runnable also already re-posts itself as scanRunnable at the end of each pass.

Since the loop already reschedules itself through the handler, I can reuse that mechanism. I clear the flag first, post screen.scanRunnable with a 10000 ms delay, and return early. The next pass then runs the real check, and with the flag cleared the delay happens only once. Clearing the flag matters, otherwise the loop would keep delaying forever. Returning early also skips the normal 5 s reschedule, so only one callback gets queued.

I update the class comment to describe both the 10 s and 5 s intervals. A test should check two things. With the flag set, the preference reads are not done and exactly one delayed post of 10000 ms is made. The pass after that runs the check normally.